The labelling CSV import resolves masters through the master utilities service by passing bare numbers for the master type: 108 for items, 109 for item categories, 113 for item sub-categories, 1 for locations, 203 for accounts/suppliers and 120 for labour charge types. Nothing in the code says what these numbers mean, so reading or reviewing the import means knowing the table by heart, and a wrong digit would go unnoticed. The same literals appear in other document services as well. The wanted outcome is that every master-type reference here reads by name, with import behaviour exactly as it is today.

Today the import class calls masterUtilitiesService.getMasterCodeFromFieldValue, getMasterDescription and its own getMasterCodeOfSubCategory with raw integers as the master-type argument. The item lookup passes 108 in three places. The category lookup passes 109 in two places, the sub-category lookup passes 113, the location description passes 1, and the supplier lookup passes 203 twice, once for field 1 and then for field 3 when the first attempt finds nothing. The labour-type lookup passes 120 against the secondary master. None of these numbers carries a name, and the same values recur in other services such as the PO module, payment details and document utilities.

The fix is to replace each literal with a named int constant from MasterTypes in com.acme.document.data.model: MASTER_ITEM, MASTER_ITEMCATEGORY, MASTER_ITEM_SUB_CATEGORY, MASTER_LOCATION, MASTER_ACCOUNT and MASTER_LABOUR_CHARGESTYPE. The one rule that matters is that each constant holds exactly the number it replaces. I still need to open that class and check each value against the literal at its call site, because a single mismatch would quietly send lookups to the wrong master.

I keep plain int constants rather than an enum, and the code itself points that way. Every service method involved takes an int master type. DocumentUtilityServiceImpl compares masterType with == to pick between PrimeMaster and SecondaryMaster, and PaymentDetailServiceImpl keeps a final int masterType. An enum would force signature changes through the master utilities service and all its callers, which is far beyond a readability change. Int constants drop straight into the existing calls, and getMasterCodeOfSubCategory keeps its int parameter.

Behaviour should not change at all, so I leave the surrounding logic exactly as it is. The supplier lookup still tries field 1 first and falls back to field 3, and the first match is used. The sub-category lookup still runs against whatever categoryCode holds, which is 0 when Category is blank. The choice of MasterTable.PRIME_MASTER or SECONDARY_MASTER at each call stays the same, as do the field-number arguments (1, 3). Those field numbers are a separate kind of value, not master types, so I do not touch them here. Only the master-type position changes. The class also needs the import for MasterTypes.

Other services get the same treatment, since the literals are spread across them. PoModuleServiceImpl also uses 114 for purity. PaymentDetailServiceImpl uses 210 for credit cards and 227 for other payment types. DocumentUtilityServiceImpl uses 206 for cost centres. Each needs a matching constant, and I should search the project for any remaining numeric master-type arguments to getMasterDescription, getMasterFieldValue and getMasterCodeFromFieldValue, so that the whole codebase reads the same way.

A test should fix the numbers that actually reach the service. With masterUtilitiesService mocked, I run an import row that has item, category, sub-category, supplier and labour type, and verify each call receives the same master-type value it did before (108, 109, 113, 1, 203, 120), along with the same field number and master table. A small assertion on the constant values themselves guards against someone later editing a constant and moving every caller at once. The supplier test should still show the field-1 attempt followed by the field-3 fallback when the first lookup comes back empty.